The onboarding mappers, including the one that turns personalization data into a date of birth, refer to their libraries through short, unclear names like `s.b.c0.n`, `u.x.c.j.e` and `z.b.a.e.P()`. They should use the real RxJava, Kotlin and ThreeTen types, so the code is readable and maintainable.

Right now `DateOrNowMapper` implements `s.b.c0.n`. It casts its input to `PersonalizationData` and null-checks it with `u.x.c.j.e(data, "data")`. It reads `dateOfBirth` as a `z.b.a.e`, and when that is null it falls back to `z.b.a.e.P()`. Even the comment repeats that unclear name, so a reader cannot tell that this is "today's date". The same short names appear across the other mappers. I am changing them all together to `io.reactivex.functions.Function`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `org.threeten.bp.LocalDate`, so one file does not end up inconsistent with the rest.

Behaviour must stay the same. A null `dateOfBirth` still becomes the current date, and a present one is passed through unchanged. The "data" label on the null check stays. I keep fully qualified names here instead of imports, which matches the sibling `DataFieldMapper`. I still need to check that the `dateOfBirth` field in `PersonalizationData` is typed as `org.threeten.bp.LocalDate`. A test should cover both cases: a set date returns that same value, and a missing date returns today.